The service-visit order detail view model no longer compiles against the current bean classes and list adapter API. It passes argument names to the report, evaluation and visit-info beans that those classes do not declare. It filters the custom evaluation list without handling null entries, and it sets the adapter's data through a property that is not available. The build fails until this is fixed. The detail screen should show the same evaluation and visit-history sections as before, and the follow-up report data should be filled as before.

In its last step, `createBean`, the view model builds the report bean from `workOrderDetailDTO`. It passes the location, the equipment and the related order id and code under the names `location`, `equipment`, `relatedOrderId` and `relatedCode`. The bean probably declares these as `crmReportLocationBean`, `crmEquipmentBean`, `sourceId` and `sourceCode`, so I switch to those names and keep the values. The evaluation item gets `customEvaluatList` where the parameter is probably `customVisitList`. `RvVisitInfoBean` declares `visitHistory`, now a `MutableList<VisitHistory>?`, but it is called with `visitHistoryList`. Its existing `result.visitHistory.asMutableList()` argument fits the mutable list type. These are naming mismatches only, and renaming the call sites is less invasive than changing the bean declarations, which other screens probably share.

The elements of `customDTOList` look nullable, so `it.type == 12` does not compile. I guard with `it != null` so null entries are skipped and the non-null item can be added to the `MutableList<CustomEvaluatList>`. Forcing with `!!` would crash on a null entry instead.

For the adapter I use `setNewInstance(data)` rather than a setter that copies the list. The comment relies on the adapter holding the same instance, so later additions to `data` still show up. The sibling open-detail view model makes the same switch.

The module has to build. A test should check that only type-12 non-null custom entries reach the evaluation item. It should also check that the report bean carries the work order's id and code, and that the adapter's list is the very `data` instance.